When copying a gallery photo to external storage fails, the set-wallpaper flow in Gallery116105 carries on with a URI for a file that was never written. The wallpaper step then fails silently or misbehaves. The user should instead see a clear "failed to set wallpaper" message.

Right now exportImage builds fileUri for the destination before the copy starts. If the copy throws an IOException, the catch block only prints the stack trace, and the method still returns that URI. The wallpaper path that calls exportImage(photoIndex, allowWallpaper) takes the URI as proof the export worked. It makes a File from uri.getPath() and goes on to the media-store and wallpaper handling, even though the file may not exist. I'll make the catch return null so a failed copy can't be confused with a good one. At the call site, a null result will show a Toast with R.string.failed_to_set_wallpaper and return early. A null from the earlier code paths, before the copy, will take the same exit, so it no longer reaches uri.getPath().

An existence check at the call site would also work, but a null return states the failure where it happens. It also matches the rest of the gallery activities, which are getting the same treatment, and the string resource they share. That resource probably needs a look to confirm it exists. A test should make the copy throw and check two things: a null return, and that the toast appears without the wallpaper intent being started.